When the network or APN changes, the net-change thread still logs its diagnostics at the general log level and notifies the owner's callback through the old network-changed method. It should log at debug level and report through the callback's success method, like the reworked connector code.

Right now NetChangeThread bails out with a log call when owner.callback is null. Otherwise it reads the old and new proxy, logs the new APN node and owner.apnInfo, and compares them. When the APN name differs, it clears newNode.port and calls owner.callback.onNetworkChanged(). The related connector code is moving its chatter from logger.log to logger.debug. The callback it reports to is probably taking success-style notifications now. So this thread's messages are noisy at the wrong level, and it calls a method the callback may no longer offer.

I'll move these log calls to logger.debug and call onSuccess() where onNetworkChanged() was, keeping the comparison logic and the port clearing as they are. I still need to check that the callback type declares onSuccess and that no other caller depends on onNetworkChanged. A test should confirm that a real APN change produces exactly one onSuccess call and that a null callback returns without throwing.